The model class for a saved location, the item behind the pickup and destination lists, is called LocationItem2. The name does not say what the class holds, and the "2" suggests some other version exists when none does. Anyone reading the load tasks, the adapter, the activities or the tests has to open the class to learn that it is a saved location's name and address. Please give it a name that states its purpose, and update every use across the app and its tests. Behaviour must not change.

Right now LocationLoadTask's static readSavedLocations copies HK_Application.savedLocations into a TreeMap, so the result is ordered by name. For each entry it builds a LocationItem2 from the key and the location's displayName, using an empty string when the location is null. The task's doInBackground returns that list, and onPostExecute hands it to HK_PickupLocation unless the activity is finishing. LoadLocationsTask reuses the same static method for HK_Destination. The class itself only holds a name and an address, and its javadoc already calls it "one saved location the user can book from," so SavedLocationItem matches what it is.

I prefer a plain rename over merging it into HK_MyLocation or some other type. The item deliberately carries only the key and the display string that LocationAdapter shows, and reshaping it would change behaviour, which a naming fix should not do. Because it is a rename, every reference has to move together or the build fails. That means the import, the AsyncTask generic parameter, the return type and parameter of doInBackground and onPostExecute, the list and the constructor in readSavedLocations, the fields in HK_PickupLocation and HK_Destination, the LocationAdapter constructor and its cast in getView, HK_Application.locationList, and the cast in HomeTest. The class file moves to the new name within the model package. Any remaining mention of the old name elsewhere, for example in resources or ProGuard rules, probably needs a look.

No logic changes: the null-location fallback, the name ordering and the isFinishing guard stay as they are. The existing HomeTest, which finds a list row by getName and clicks it, should keep passing with only the cast updated. That confirms the adapter still serves these items with the expected names.